The auth interceptor and the rest of the network layer refer to the HTTP client's types through unclear names such as bp.w_2 and bp.D_2. That makes the code hard to read and review. They should use the library's real type names, consistently across the network code, with no change in behaviour.

AuthInterceptor extends CommonHeadersInterceptor and overrides intercept, which takes a w_2.a_2 chain and returns a D_2. Both names are imported from bp, and nothing in the file says what they are. CommonHeadersInterceptor is also moving from implementing w_2 to implementing okhttp3.Interceptor. So AuthInterceptor's override has to change with it, or it will stop overriding and won't compile. I'm importing okhttp3.Interceptor and okhttp3.Response and retyping the signature as Interceptor.a_2 returning Response. The nested chain type keeps its a_2 name, and the body calls (chain.G(), original.i()) stay as they are. This is purely a type-naming change, and renaming members is out of scope.

The same renaming is happening in the Retrofit caller, the bridge helpers, the streaks API and NetworkModule. Each file needs its own imports fixed so the whole layer agrees. The X-Ignore-Auth handling and the common-header logic should behave exactly as before. A test should pin that down: a request with X-Ignore-Auth should get neither the Authorization header nor the common headers, and a normal request should still get both.